The question module's item binders no longer line up with the shared code they build on. They still look up layouts, view ids and dimensions through the module's own resource holder class. They still override the old per-item bind hook, call the old view-count formatter, and finish the image builder with its old terminal call. The question detail header is one of these binders. It and its sibling binders should use the module's generated resources and the current shared API names, so that the module builds again and renders exactly as before.

The question header binder builds the top of the question detail screen. It shows the title. It shows a "N人查看：" line when the viewer is not the asker and there is a view count. It shows a price span with the amount sized to ds34 and in bold, followed by "元". It also shows a row of round viewer avatars at ds50, spaced ds20, trimmed in a global-layout callback to what fits. Every layout, id and dimension it uses is reached through QuestionResource. The binding happens in an override named bindData. The count text comes from QuestionUtils.formatViewCount, and each avatar's CustomImageView builder ends with apply().

The shared pieces appear to have moved on. The sibling binders ExpertInfoItem, MyViewedQuestionItem and RejectAnswerItem are moving to the module's R class and to onBind in the same pass. A new binder for an expert's answered questions already uses R, onBind and QuestionUtils.formatCount. So the base ItemBinder probably exposes onBind now, the count formatter is probably formatCount, and the image builder's terminal call is probably build(). I should confirm each of these against the common and core sources rather than assume. The @Override on the renamed method at least guarantees the compiler rejects a mismatch and does not let it fall back to a silently unused method.

I could keep QuestionResource as a thin alias, or add forwarding methods under the old names. That would only keep two spellings alive. The new binder is already written against R and the new names, so converging every binder on one form is simpler. The resource names stay the same. Only the class holding them changes, so item_question_detail_question_header, question_title, question_view_count, question_viewer_container, question_viewer_avatar, question_answer_price, ds20, ds34 and ds50 all need to exist in this module's resources. That is probably true, but it is worth checking the resource files in case any of them came from a dependency.

There are some edge cases. In a library module the R ids are usually not compile-time constants, so a switch over ids would break. This binder only passes ids to findViewById and dimension lookups, so the concern is only worth a quick check in the other binders. Behaviour should otherwise stay the same. The viewer-perspective check on questionUserRole, the visibility toggles, the avatar-list tag that avoids rebuilding identical avatars, and the gap-counting layout listener all keep their logic. I also need formatCount to render the same strings that formatViewCount did for large numbers, since the header appends "人查看：" to whatever it returns. That needs a look at QuestionUtils.

Beyond this file, every ItemBinder subclass in the module has to make the same switch. That covers the expert info row, the viewed-question list item and the reject-answer item, plus any others still using QuestionResource, bindData, formatViewCount or apply(). QuestionResource itself can go once nothing references it. A project-wide search for those four names is the quickest way to make sure nothing is missed.

A test should bind the header with a viewer-perspective item and check several things. The title text should match. The count line should read the formatted count followed by "人查看：". The avatar container should hold one round image per list entry, each at ds50. A second bind with the same avatar list must not rebuild them. The price text should carry the bold, ds34-sized span over the amount only. A case with no viewers should hide the viewer container. A pure-unit check on formatCount across small and large values would pin down that the visible count strings do not change.